In createOkHttpClient, the interceptor parameters are named after the wrong types. The AuthInterceptor is called serviceInterceptor and the MaintenanceInterceptor is called authInterceptor, and a comment has to warn readers about it. The names should match their types so the interceptor order is clear without that comment. Behaviour, including which interceptor runs first, must not change.

Right now createOkHttpClient takes an AuthInterceptor named serviceInterceptor and a MaintenanceInterceptor named authInterceptor. It adds authInterceptor first, then serviceInterceptor, then the logging interceptor. So the maintenance interceptor really runs before auth, but the code reads the other way round. A Javadoc exists only to explain the mismatch. I'll rename the parameters to authInterceptor and maintenanceInterceptor and drop that Javadoc. The add calls become maintenanceInterceptor first, then authInterceptor, so the order stays the same. The existing comment about order then reads correctly. I won't reorder the parameters, because the provider relies on the order cache, logging, AuthInterceptor, MaintenanceInterceptor.

OkHttpClientProvider copies these names in its fields, so it needs the same renames. Its doc also needs to lose the note about the mismatch. Its get() call must still pass the AuthInterceptor third and the MaintenanceInterceptor fourth. A test should check that the built client lists the maintenance interceptor before the auth interceptor, with logging after both.